The enumeration handlers for Word processing elements are hard to read because their parameter and local names say the wrong thing. A `TransformLookup` is called `xmlReader`, a `NamespaceResolver` is called `writer`, the element name is `v`, and a buffer offset in `mapEnumeration` is called `enumIndex`, which hides the field of the same name. Locals such as `el0`, `l0` and `b0` say nothing. I want names in `EnumElementHandler2` and its sibling handlers that match what each value is, so the code can be reviewed and maintained safely. Behaviour must not change at all.

`EnumElementHandler2` reads an enumerated value from an element and writes it back. `readData` clears `pending` and reads the simple content. The unbind path copies the `xmlReader` field into a local, protects the current element's buffer, and calls `appendEnumeration`. That method sets `simpleContentOffset` to the buffer's current length, appends the keyword through `unmapEnumeration`, and takes the length from the difference. `write` resets the element, appends its name and, outside the default namespace, a mapped prefix before appending the enumeration. `sendEvent` and `sendEndEvent` either hand off to a `WordprocessingHandler` or fall back to the cursor's plain event handler.

The logic is fine. The names are the problem, and some of them actively mislead. In `write`, the first parameter is a `TransformLookup` but is called `xmlReader`, the `NamespaceResolver` is `writer`, the namespace is `elementNs`, and the element name is just `v`. In `appendEnumeration`, the lookup is `xmlWriter`. The worst is `mapEnumeration(StringBuffer b0, int enumIndex, int len)`. That `enumIndex` is really an offset into the buffer, and it hides the `enumIndex` field that `appendEnumeration` depends on. A reader can easily mix the two up. `resolveRef` names its arguments `obj` and `ctx` even though they are a path position and a `StreamState`. The locals `eventReader`, `el0`, `l0` and `b0` add noise on top of that.

I'll rename to match roles. Every `XmlCursor` parameter and local becomes `cursor`, the `TransformLookup` becomes `lookup`, the resolver becomes `resolver`, the namespace becomes `namespace`, and the name becomes `elementName`. Buffers become `buf`, `ElementInfo` locals become `elementInfo`, and `ParseState` locals become `state`. The `mapEnumeration` offset becomes `offset` and the `unmapEnumeration` value becomes `index`, which removes the shadowing. The constructor parameter becomes `transform`, assigned through `this.transform`. The fields `xmlReader`, `enumIndex`, `pending` and `transform` keep their names, because other code may read them. For the same reason the unbind path still reads from the `xmlReader` field into the new `cursor` local, and `sendEvent` still stores its cursor into that field. I considered renaming the field as well, but that reaches outside this class and is a separate decision.

Because this is only renaming, the edge cases are the ones that already exist, and I must keep them exactly as they are. `mapEnumeration` returns 0 for `len == 0` without consulting the transform. `unmapEnumeration` appends nothing for index 0, which leaves `simpleContentLength` at 0. `sendEvent` emits a text event only when `simpleContentLength > 0`. `write` keeps `prefixLength` at 0 when the element namespace equals the default namespace. `moveNextChild` returns early when the parent element is empty, and it reads the end tag only when `elementLevel > 2`. While renaming I need to watch that no new name shadows a field the body still relies on. `appendEnumeration` must keep reading the field `enumIndex`, and nothing in it may reference the renamed offset.

`EnumAttributeHandler4` has the same structure and the same bad names, so it gets the identical treatment, and its comments can stay as they are. Other handlers built the same way probably need a look too, so the naming ends up consistent. Parameter names are not part of any Java call signature, so callers such as `WordprocessingHandler` need no change.

Tests should show that nothing changed. They should check that empty content maps to index 0, and that index 0 writes no text and sends only a start event. They should confirm that `simpleContentOffset` and `simpleContentLength` bracket the appended keyword even when the buffer already holds a name and prefix. They should also check prefix handling in `write` for both the default and a non-default namespace. A full read and write through an existing document should produce the same output as before.